Several casino-related side-menu entries do nothing when tapped: "My Casino", "Casino Promo", "Casino Providers" and "Virtual". They are not mapped to any destination, so users can see them but cannot reach those sections from the menu. Tapping each of these items should open its corresponding casino or virtual-games screen, as the tournaments entry already does.

MenuScreens.screen maps each MenuItemModel to a navigation Screen through a `when`, and the function returns `Screen?`. So items without a real destination probably end in a branch that yields null. The menu then has nothing to navigate to. CASINO_TOUR already works, through `casinoScreenProvider.tournamentsScreen()`. CASINO_MY, CASINO_PROMO, CASINO_PROVIDERS and VIRTUAL have no branch of their own in the mapping. They need one that builds the right screen.

The casino_core navigation package has MyCasinoScreen, CasinoPromoScreen, BrandsListScreen and MyVirtualScreen. These take no arguments, so I can construct them directly, the way TotoJackpotScreen and CouponScannerScreen are. One option is to add new methods to casinoScreenProvider. That would mean changing another interface for screens that need no parameters, so I'll construct them inline and only add the imports.

I should check whether any of these destinations needs authorization, the way the OneXGames screens take `authorized()`. Nothing in their constructors asks for it. I should also confirm that these enum values are not already handled by a later branch, or the order of branches would matter. A test should assert that each of the four items maps to an instance of its expected screen class and not to null.